Copying the current list out of a LiveData before editing it is done through several differently named extension helpers spread across packages, such as copyWeekDays, mapValue and copyValue. The edit-alarm screen should use the same shared list-copy helper as the add-alarm and world-clock code, so there is one consistent, discoverable way to do this.

Today EditAlarmViewModel.getSelectedDays calls repeatLiveData.copyWeekDays(WeekDayCopier), an extension imported from base. It iterates the copied items and maps each selected index to a day code, starting with 0 mapping to 1. The add-alarm and world-clock code use mapValue and copyValue for the same job. I am moving all of them onto LiveDataObserver.copyList, which already lives in app.base next to BaseViewModel. That way callers take the LiveData and a copier explicitly rather than depending on scattered extensions. I prefer reusing this one helper over keeping any of the old extensions, because only one name should remain.

The null case has to behave as before. When repeatLiveData has no value, copyList should probably return null, so the safe call skips the loop and an empty list comes back. The copies also have to stay independent of the stored items. EditAlarmAct uses the same copy and observe pattern, so it changes in step. A test should pin down the returned day codes for a given selection, an empty result when the value is null, and that the original items stay unchanged.